On the first registration screen, a failed verification-code request leaves the countdown running and the resend button locked. Moving on to step two leaves the countdown alive. A phone number typed with stray spaces is also carried forward untrimmed. After a failure the user should be able to retry right away, and the number should be clean.

In RegisterStep1Activity, the async task that requests the code hides the progress dialog in onPostExecute. If the result is null, it simply returns, and the comment there notes that the error has already been shown through the handler. But the countdown `scc` keeps ticking, so the button stays disabled until it runs out. When the code checks out, the screen finishes and starts the next activity with the timer still scheduled. Separately, `phoneNumber` is read from `account_mobile_et` without the trim() that `authCode` already gets.

On a null result I cancel `scc` and call its onFinish() directly. That reuses whatever reset logic the timer already has for the button, which is probably re-enabling it and restoring its label, instead of duplicating that code. Before `finish()` I cancel `scc`, guarded by a null check, because on that path the timer may never have been created. A test should check three things: after a failed request the button is usable again, no tick arrives after leaving the screen, and the number passed to step two has no surrounding spaces.